The screen sometimes goes dark right after the user touches it. The idle time is measured before the 5 s wait, so a touch that lands during that wait is ignored. Dark mode then starts, and both pull intervals drop to once a minute. A touch should always keep the screen light. Dimming should only happen when the user has really been idle for longer than the period.

Right now the polling loop in run() reads idle as System.currentTimeMillis() minus lastUsed at the top of each pass, then sleeps 5 s, and only then decides. If idle is over period and screenMode is SCREEN_LIGHT, it switches to SCREEN_DARK, sets sysMsgIntervalTime and liveStreamIntervalTime to 1000*60*1, and calls setScreen(SCREEN_DARK) on the BaseActivity. The decision uses a stale value. A touch during the sleep updates lastUsed, but the loop still acts on the old idle, so the user can be pushed into dark mode just after touching. Waking early on touch would be more work and would not close the gap between reading lastUsed and setting screenMode.

The fix is to read idle again right before the check, after the sleep, and to do the read and the mode switch together inside synchronized (this). That way the check cannot interleave with touch() updating lastUsed and screenMode. I still need to confirm that touch() synchronizes on the same object. Inside run(), this may be the runnable or thread, not the enclosing application. If it is a different object, the lock has to match. The first read stays only for the debug log. The comment about dimming lagging by up to one sleep no longer fits and should go. The SCREEN_LIGHT guard still makes setScreen run once per idle stretch. A test should pin down that a touch during the sleep keeps screenMode light and leaves the intervals unchanged, and that real idleness past period still dims exactly once.